The media encoder and decoder classes still call the old terse logging methods. They use Log.d on the debug logger and UnifyCodeLog.e and UnifyCodeLog.i on the unified code log. Some of them also build exception text through helpers such as getExceptionInfo and getExceptionString. The project is moving to descriptive method names on these loggers and to a single way of turning an exception into text. The audio encoder should follow the new naming so that its logging matches the rest of the pipeline. What it logs, and when, should stay the same.

AudioEncoder logs through two channels. The plain Log wrapper receives debug traces via Log.d. These cover the original background-music format during setup, the output pts and size on each drain (behind a Log.isEnabled() check), pts going backwards, and each queued input buffer in handleAudioData. UnifyCodeLog receives errors and info via e and i. Those calls come from the format-changed-twice and undetermined-format paths (both tagged -20031 before throwing TemplateProcessException), from the encoder-name lookup, from the end-of-stream sequence in finish(), and from the two private helpers logError and logInfo, which prefix the tag with "AudioEnc".

The logging facades are being renamed across the project. Log.d becomes Log.debug, UnifyCodeLog.e becomes logError, and UnifyCodeLog.i becomes logInfo. VideoDecoder, AudioAsyncEncoder, GenericCompositeProcessor and VideoBaseEncoder are all moving the same way. In VideoDecoder the old Log.isDebug() guard also becomes Log.isEnabled(). Once the short names are gone, this class will not compile until its call sites follow. So the work is a mechanical rename, with no change to behaviour.

One option would be to keep thin aliases named d, e and i on the loggers so untouched callers keep working. I don't want that. It leaves two spellings for the same thing and hides stragglers. Renaming every call site is clearer, and the compiler will flag anything I miss. Inside this class the private logError and logInfo helpers keep their names. They now read almost the same as the facade methods they call, but their signatures and the "AudioEnc" prefix stay put, so callers inside the class are unaffected.

Tags and message strings must remain byte-for-byte identical, because downstream reporting probably keys on tags like "AudioEncoderFmtChange-20031" and "report_encoder_name". The existing Log.isEnabled() guard around the per-drain trace is already the current name, so it stays. The exception text in getEncoderName already comes from CommonUtil.stackTraceToString, the helper the video classes are switching to. Nothing changes there, and I should confirm the catch in handleAudioData uses it too. The CodeLogProxy.getInstance().logDebug call in the pts-error branch is a different API and is left alone. The error codes passed to TemplateProcessException (-20031) must not be touched.

Other call sites still need a look: any remaining Log.d, Log.isDebug, UnifyCodeLog.e or UnifyCodeLog.i uses, and any getExceptionInfo or getExceptionString uses. Once callers are migrated, the logger classes themselves should no longer expose the old names. It is probably wise to search the whole source tree rather than trust the files I've been through, since any straggler breaks the build.

For tests, the useful guarantee is that behaviour is unchanged. With a fake or spied UnifyCodeLog, a second INFO_OUTPUT_FORMAT_CHANGED should still produce one error entry with tag "AudioEncoderFmtChange-20031" and the message "Audio output format changed twice.", followed by a TemplateProcessException with code -20031. finish() should still emit the "AudioEncFinish" info entries. When drainEncoder reports the pts-error state, it should emit the error entry before writing the EOS buffer. A compile-level check that the old short method names are gone would also catch regressions.